The trim service builds its foreground notification with short, unclear method names (h, j, w, e, b) on NotificationCompat.Builder. These don't match the builder's public API, so the service is hard to read and probably won't build against the standard AndroidX library. The notification it shows should stay exactly as it is.

In TrimVideoService, the notification starts from a NotificationCompat.Builder on the "notification_trim" channel. It then calls h(pIntent), j(getString(R.string.video_trimming)), w(smallIcon), e(true), setSound(RingtoneManager.getDefaultUri(2), 5) and finally b(). Only setSound is a recognisable AndroidX name. The others are unclear and probably don't resolve on the real builder. The other services (crop, blur, enhance, the InstaNoCrop one, and the base VideoProcessService) use the same pattern. They are all being moved to the real setters, so I'm doing the same here and keeping the mapping consistent: h becomes setContentIntent, j becomes setContentTitle, w becomes setSmallIcon, e becomes setAutoCancel, and b becomes build.

I'm not adding a helper or a shared builder method. This is a direct rename on one line, and the setSound arguments stay as the literal 2 and 5. The API 34 branch that follows, which chooses the three-argument overload, keeps receiving the same Notification. A test should build the service and check the resulting notification: its channel, content intent, title, small icon and auto-cancel flag.